HttpRequest's request methods and a ToastUtils2 helper carry one- and two-letter names such as J, g, q, n, e0 and a, so call sites in ExamingActivity and elsewhere give no hint of which endpoint they hit. They should get descriptive names so the code is readable and maintainable, with no change in behaviour.

In ExamingActivity, starting an exam calls HttpRequest.J with the "test_list" tag, and submitting a paper calls HttpRequest.g with "commit_list". Apart from the tags and log lines in ExamingActivity, only the Javadoc comments on those methods in HttpRequest say what each one does. Each method just forwards to execute with a fixed response class: TestListInfo for J and BaseEntitys for g. So the unclear names hurt readability and nothing else. I'm renaming them getTestList and commitTestPaper, names taken from their doc comments. The tag, the params and the execute arguments stay the same.

This is a pure rename, so I do the whole set together instead of leaving aliases. In HttpRequest, q, n and e0 become getExamRecord, getStudyCenterCourses and applyWithdrawal, and ToastUtils2.a becomes showIfBlocked. Their callers in ExaminationRecordActivity, StudyCenterDetails2Activity and TixianBankActivity change with them. I also rename the local mjl to map in SelectPayActivity. The compiler catches any caller I miss, but I should still search for reflective or string-based uses. A test worth keeping checks that each renamed method still uses the same response class and mode.